The legacy list screens that read the DemoForm database break on a fresh install. Nothing in the app creates `demoTable` or `final_12345`, so the delete-by-id list, the item-click list and the image lookup all depend on those tables already existing.

On the item-click list, tapping an entry also deletes the wrong thing. It removes the row whose id equals the tapped position rather than the id the entry shows, and it drops several entries from the list.

Tapping should delete exactly the tapped row, and every screen should work against an empty database.

Today `onItemClick` in `ListViewItemClick` runs a loop from 0 up to the clicked position `k`. On each pass it opens an unused cursor, executes `DELETE FROM demoTable WHERE id=` plus `k`, and calls `ID_ArrayList.remove(position)`. Three things are wrong. The database delete uses the list index instead of the id that entry displays, so with ids 3, 5 and 8, tapping the second entry tries to delete id 1. The loop runs `k+1` times, so the in-memory list loses `k+1` entries starting at the tapped one. The adapter is never told the data changed. The comments even describe the by-index behaviour as if it were intended.

I intend to delete once, with a bound argument taken from `ID_ArrayList.get(position)`. Then I remove that single entry and call `adapter.notifyDataSetChanged()`. I could also look the id up through the `id` parameter of `onItemClick`, but that depends on what the adapter returns from `getItemId`. The list of ids is already the backing data, so indexing it by position is the direct source. Binding the value instead of concatenating keeps the statement as a plain parameterised delete.

The other half of the problem is the schema. The helper's `onCreate` creates nothing, and its doc comment says the screens create their own tables. The tests, however, had to create `demoTable` and a `final_12345` table by hand before any screen would work, which suggests the screens only query them.

I'll have `SqLiteHelper.onCreate` create `demoTable` with just an `id INTEGER PRIMARY KEY`, since the lists show ids. It will also create `final_12345` using the same column layout as `final_7`, but with `image` as a BLOB. That puts `image` at column index 22, which is where `imageList` reads it. I still need to confirm that each of the three screens opens the database through the helper, so that `onCreate` actually runs. The test setup opens DemoForm directly with `openOrCreateDatabase`. That probably leaves the user version at 0, so the helper should still treat the database as new, but that needs checking. The old test `demoTable` had a `name` column; nothing should rely on it once the schema drops it.

The tests must stop creating these tables themselves, or they would hide exactly this gap. I'll remove the `demoTable` creation from setup and the ad hoc `final_12345` creation from the image test.

The delete-list test should first build a `delete_selected_id` on the empty database and expect zero rows, then insert ids and expect two. A new item-click test should insert ids 3, 5 and 8 and click position 1. It should then assert that two rows remain, that id 5 is gone, that the adapter count is two and that item 1 now reads "8". An opening build of the screen before the insert makes sure the table exists on a fresh database. For the image screen, I'll click send with id 7 before any row exists, so a lookup against an empty table is exercised and must not fail. After that I'll insert the PNG row, asserting the insert succeeds, click again and expect a drawable.